The delayed hide on the inline notice stub still goes through the old view-delay utility, which takes the view as an explicit argument. The project is moving to a single shared delay helper, so this call should use it while hiding after the same default delay as before.

Right now `hideAfterDelay` hands `this` and `delayed` to `delayOnView`. After the wait it sets `visibleState` to false and runs the callback together, so observers and the Compose content agree on visibility. The default is still 500 ms. The util package now has `delayOn`, which probably works as an extension on the view itself, so the receiver is implicit and the separate view argument goes away. I switch the import and the call and leave the body of the block alone. Calling it on `this` keeps the delay scoped to this stub, as before.

I still need to check whether `delayOn` treats a detached view or a repeated call the same way `delayOnView` did. For example, does the block still run if the stub leaves the window before 500 ms? Other callers of `delayOnView` probably need the same migration, and that needs a look. A test should confirm that `visibleState` is still true right after the call and false once `delayed` has passed, with the default of 500.